Our UI tests press buttons by calling performClick directly, which fires the click even when a real user could not: the button might be hidden, disabled or off screen. Tests should only press controls the way a user could, so unreachable controls make them fail.

The device-config test saves the second form, checks that "home_shared_password" still holds "admin1", then clicks the latest AlertDialog's BUTTON_POSITIVE through performClick. After idling the main looper, it expects the password "other" and the ddns "192.168.1.30" to be stored. performClick runs the listener without asking whether the button is shown or enabled, so the test would pass even if the confirmation dialog never became usable. I want one shared helper in AppTestSupport that taps a view the way a user would, probably by first requiring that it is shown and enabled. Every test then goes through it instead of each call site adding its own checks.

This is a sweep across the suite. Dialog buttons, save and finish buttons, and list rows go through the tap helper. Bottom-navigation entries on the desktop get a matching navigation tap. A few tests that built fragments by hand, such as the cloud accounts list, should open the screen through the real UI instead. That may need extra setup so the screen offers the control at all, for example a root user. Here the assertions stay the same: the overwrite still has to land after the user confirms. What changes is that the confirmation must be reachable.